When a user taps a search result, the click report should say where the search screen was opened from. Today the two result-click paths in the search results adapter pull that value from two different places on the search fragment, so the same kind of click can be reported with a different, and probably wrong, origin depending on which list the result sits in. Every result click should carry the actual entry point the search was launched with, whichever list or result type it is, so analytics can attribute search traffic reliably.

The adapter has two click handlers that call StatsReporter.report. The first, for movie rows, passes SearchFragment.source as its fourth argument. The second, for items, passes SearchFragment.SOURCE_PAGE. Both then branch on data_type, and the second also branches on m_type_2 being "tt_mflx", reporting 1, 2 or 3 to match the launch that follows. Apart from the third argument, which is pageSource in the first handler and source in the second, everything else in those calls is consistent between the handlers. The origin argument also differs, and neither field obviously holds the intent's launch origin. SOURCE_PAGE reads like a fixed constant, and I still need to check whether source is assigned anywhere.

My plan is to have SearchFragment read the "source" int extra from the activity's intent when it initialises, defaulting to 0, and keep it in one public static field. Both handlers then read that one field. I could thread the value into the adapter through its constructor instead. But the adapter already reaches into SearchFragment statics, and a constructor change would touch every place the adapter is created. A single static field fixes the inconsistency with the least churn.

A static field has a cost. It holds whatever the most recently initialised search fragment read, so a second search screen overwrites the value for the first. When the extra is missing, the reported value is 0. The report code, launch calls and branch numbers stay exactly as they are. A test should open search with a known source, click a result of each data_type through both handlers, including the "tt_mflx" path, and check that the fourth argument equals that source while the other arguments are unchanged. Another check should confirm that 0 is reported when no source is given.